When the face tool panel switches from one non-zero post mode to another, a second set of expression tabs is appended next to the first. The panel should show exactly one set of tabs for the current mode. Any post handler and state-change listener already set should keep working after the panel is rebuilt.

Today setPostType only acts when mPostMode differs from the new type. It updates mLatestLayout and, for a non-zero mode, appends expression tabs, but it never removes the tabs already there. Going from one non-zero mode to another therefore stacks a second set, which is what the doc comment admits. My fix is to clear the panel with removeAllViews and call init whenever both the old and new modes are non-zero. Going from zero to non-zero needs no rebuild, since no tabs exist yet. A rebuild drops the wiring on the new child views, so I re-apply mPostHandler and mOnPostStateChangeListener through their setters right after init.

The other path that calls init, the method that saves mPostMode, resets it to zero and calls setPostType again, has the same gap. I re-apply the handler and listener there too. If either field is still null, the setters may need a null check, which I still need to look at. A test should switch between two non-zero modes and check that only one set of tabs exists. It should also check that handler and listener callbacks still fire after the rebuild, and that setting the same mode twice adds nothing.